The debug-mode toasts in PermissionBridge pass a bare 0 as the duration, so a reader has to know the framework's values to see what it means. The duration should be spelled with its named framework constant, with no change in behaviour, so the intent is clear.

In PermissionBridge, when DriverApplication reports isDebuggable2(), the permission result JSON is shown through ToastHelper.show(activity, result.toString(), 0). This happens in two places: once after the result is built, and once inside the callback path after result.put(type, state) and pendingCallback.a(result). The literal 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT in both calls and import android.widget.Toast. The value is the same, so behaviour does not change. I prefer the framework constant to a local constant because it is what ToastHelper probably forwards to Toast anyway.

This is part of a wider pass that replaces magic numbers with named constants. RouteFetcherManager, for example, gets Base64.DEFAULT in the same way. Other ToastHelper callers that still pass 0 or 1 probably need a look too. Since the values are identical, no new test is needed. At most, a check could confirm that the debug toast still appears with the short duration.